The home-screen test that switches the app to Uyghur only checks that the user's name switches to its Uyghur form. It never checks that the screen's resource strings change too, and it never switches back to Chinese. Separately, the fake server can start too late: the test class's static setup only runs after the first test's application already exists. I want the language round trip covered in both directions, and the server up before any test.

Right now the language test restarts MainActivity after the switch. It waits for IndexFragment's tvName to read "لىلېي" and then stops. So a bug where the name comes back localized but the layout strings stay in Chinese would pass, and so would a toggle that can't return to Chinese. I'll extend the test. After the Uyghur restart I'll assert that the screen texts contain the values-ug string "مېنىڭ ئېلانلىرىم". Then I'll click tvLanguage again and assert that PreferencesUtils.getLanguageCode is 1. After another restart I'll wait for "李雷" and check that "我的发布" is back. That pins both the stored code and the visible resources in each direction.

On the server: the static block calls AppHost.server(), but it only runs once the first test's MyApp exists. Anything the app does at startup that needs the server can then run before the server is up. Keeping the call in the block alone wouldn't help. So I'll add a @BeforeClass method that calls AppHost.server() before that first test, and I'll leave the static block in place. AccountJobsTest has the same problem and needs the same method.